Several fields and locals carry misleading names such as conversationModel, giftQueue and animating, and these names say nothing about what they hold. In the conversation cleaner, the local holding ConversationListData.instance is called conversationModel. Each should be renamed to describe its actual contents so readers stop misreading the code. Behaviour must stay the same.

In the idle-time cleaner, the code reads two thresholds from MMKV and assigns ConversationListData.instance to a local named conversationModel. The filter then calls shouldShow on that local to pick which threshold applies. The value is the conversation list singleton, so the name should say that. I'm renaming it to conversationList and updating the one call site in the filter. The rest of the cleaner stays as it is, including the pre computation and the time comparisons. The same confusing names show up in other places with unrelated meanings. UserSession.conversationModel holds a UserDataSource. MessageVideoPlayer.giftQueue is a hide-controls timer. LocalLogListActivity.animating is a LogAdapter. GiftMessage has an unused local called conversationModel.

I'm fixing each of these in its own file rather than writing a shared alias, because the names mean different things in each place. Each rename has to cover every reference: AppInitializer's assignment, the requireNonNull in warm, and the comments. The LogAdapter's own fields probably need renaming too, which I still need to look at. No test should observe any difference. A compile and the existing cleaner behaviour for shown and hidden conversations are enough to confirm that.